Several dialog helpers and custom views are cluttered with explicit casts that are no longer needed. Examples are findViewById results cast to TextView or EditText, and int values cast to int. The IDE and lint flag them as redundant, and the noise hides the real logic. The goal is to remove them everywhere with no change in behaviour.

In InputDialogHelper, the method that builds the input dialog inflates v2_dialog_input. It then casts each findViewById result: the title TextView, the EditText, and the two button TextViews. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared types, final modifiers and IDs as they are. The inferred type still drives the cast, so a layout whose view type doesn't match fails exactly as it did before.

The same cleanup probably belongs in the sibling code I'm touching. DialogHelper has the same three findViewById casts. XXEditText's initView casts its child views. GaugeView casts getDimensionPixelSize results to int and a getString result to String, and those casts are just as redundant. Its default-value arguments also carry (int) casts on DimenUtils.sp2px. Removing those is only valid if sp2px returns int, which I still need to confirm. This is purely a compile-level change, so no new test is needed. A build against compileSdk 26 or later and a quick open of each dialog is enough.